For PAdES/XAdES signing of a single file, the signed file's default name is built wrongly. The cut position comes from the source name but is applied to the current destination name. This can chop a name the user has already edited, and it throws when the source has no dot. The source extension should be dropped and "_signed" appended only when the destination still ends with that extension; otherwise the name should stay as it is.

Today, for PADES or XADES with a single file, the code takes `name = getDestinationFileName()` and cuts it at `getName().lastIndexOf(".")`. So the position comes from the source name but is used on the destination. When the source has no dot, that index is -1 and substring throws. When the destination differs from the source, for example a name the user edited or one that was already suffixed, the cut lands in the wrong place. Running the step again on "report_signed" would cut it at the source's dot position and yield "report_signed" again.

I'll base the check on the destination itself. I take `getFileExtension()`, and only when it is non-empty and the name ends with it (case-insensitive) do I strip that many characters and append "_signed". Every other name stays whole. This avoids recomputing a dot index from either name. Tests should cover "report.pdf" becoming "report_signed", upper-case "REPORT.PDF", a source with no extension not throwing, and an edited or already-suffixed name staying unchanged.